Several UI test classes repeat the same setup: recreating the audio player, closing any open playlist and now-playing view, then opening a playlist from the library's Mine shelf. PanelsTest carries its own copy. It should share that setup so future changes happen in one place.

Before each test, aSongIsPlaying in PanelsTest does a lot by hand. It releases and recreates EnjiPlayer.PLAYER, signs in, and calls enjiClosePlaylist. It waits for idle and clicks now.close if that control exists. It then walks page.library, library.shelf.Mine and playlist.502, waits for playlist 502 to open with four songs, and resets the order to App_SongOrder.Default. Only after that does it start song 0, toggle playback and wait for lyrics. DownloadTest and PlaybackTest carry the same lines, and LocalTest the same player reset, so I'm moving the player reset and the playlist opening into the shared test helpers next to signedIn.

I keep sign-in out of the opening helper, because PlaybackTest has to cycle the play mode between signing in and opening. The helper's wait still assumes four songs, which holds for 502 and 504. I'm dropping the close-playlist and now.close steps. I still need to confirm that some other step clears a playlist left open by an earlier test; if nothing does, that cleanup has to live somewhere shared. PanelsTest should then reach its paused, lyrics-loaded state exactly as it does now.